The card management page container injector is constructed in the wrong place. Other page-container injectors, such as the digital wallet one, are built through extension functions on RootActivityComponentImpl in the app.di2 package. Card management should be built there too, so the DI wiring stays consistent and lives in one place.

This file currently imports CardManagementPageContainerInjector, probably to build it inline alongside the many other page injectors it pulls in. The app.di2 file already holds extension-function factories on RootActivityComponentImpl for other page containers, like digitalWalletPageContainerInjector. I want card management to follow that same pattern. I will add a cardManagementPageContainerInjector() extension there, passing flowNavigation, cardManagementPresenterPresenterFactory, the errorHandler, webLauncher, pageDependencies, lorvaTorLauncher, rootActivity, and the tracker and featureFlags from appComponent. Then I will drop the import here.

I'm moving the wiring rather than keeping a second copy, because two construction sites could drift apart in their arguments. Whatever in this file constructed the injector still needs a look. It should call the new extension, or the build will break on the missing import. I also need to confirm the argument order matches the injector's constructor. A test, or at least a compile plus navigation to the card management page, should confirm the page still resolves and renders.